The image-loading helper cannot actually be used. Its constructor is private and every loader method is an instance method, so no caller can get an object to call them on, and static-style calls such as `ImageLoader.loadUrl(...)` do not compile. Some of the Glide requests also call oddly named builder methods instead of the plain Glide calls that attach a load listener or a circular placeholder thumbnail. I want every loader callable directly on the class, with the listener and thumbnail behaviour wired through Glide's normal API, so screens can load images through this one helper.

Right now `ImageLoader` is a `final` class with a private no-argument constructor, and every loader (`loadInto`, `loadUrl`, `loadResource`, `loadUrlSimple`, `loadResourceSafe`, `loadBitmap`, `loadBitmapSimple`, `loadResourceWithOptions`, `loadCircleResource`, `loadCircleUrl`, `loadUrlWithCallback`, `loadUrlWithSizeCallback`) is declared `public final void`. That combination is self-defeating. Nothing outside the class can construct an instance, so none of these methods can be reached. The helper is clearly meant as a stateless utility holder, and the methods should be static.

I'm keeping the private constructor and making each method `static`. The other option the code suggests is opening the constructor or adding a singleton `INSTANCE`. That would keep instance methods, but it would force every caller to hold or fetch an object that carries no state. None of the methods touch fields; each takes its context or view as a parameter. Static methods match the private constructor's intent and let callers write `ImageLoader.loadUrl(...)`. The `final` modifier on the methods goes away because it means nothing for statics in a `final` class.

The second problem is inside the bodies. In `loadResourceSafe`, `loadResourceWithOptions` and `loadUrlWithSizeCallback`, the `RequestBuilder<Drawable>` is handed a listener object (`GifResetListener`, `CircleLoadListener`, `SizedLoadListener`) through a method called `q0`. In `loadCircleResource` and `loadCircleUrl`, a circle-cropped placeholder request is passed to `P0`. The names are unclear, and they probably don't resolve against Glide's public `RequestBuilder`. From the argument types, the intent is plainly `listener(...)` and `thumbnail(...)`, so I'm switching to those. As far as I can tell, Glide's `listener` replaces any previously set listener rather than adding to it. Each of these methods sets only one, so that shouldn't matter here.

Some behaviour must stay exactly as it is. `loadResourceSafe` still returns early only when `ContextExtKt.findActivity` finds an activity that is already destroyed; a context with no activity still loads. `loadResourceWithOptions` still calls `imageView.getContext()` without a null check, as its comment says. The circle loaders still attach the placeholder thumbnail only inside the `placeholder != null` branch. The size callback in `loadUrlWithSizeCallback` is still meant to fire only after a successful load, which depends on `SizedLoadListener`. The `@SuppressLint("CheckResult")` annotation stays, because the builder calls' return values are still ignored. That is fine, since `RequestBuilder` mutates in place for `apply`, `listener` and `thumbnail`.

Because the methods become static, I need to check every call site. Any code written against an instance would have to change, though with a private constructor such code could not have compiled anyway. Callers written as `ImageLoader.method(...)` will now compile. Kotlin callers should also resolve, since Java statics are callable on the class name from Kotlin. I also want to confirm that `GifResetListener`, `CircleLoadListener` and `SizedLoadListener` implement `RequestListener<Drawable>`, so the `listener` calls type-check.

A test should pin down several things:
- The loaders are invoked statically.
- The listener is attached for the three listener-based methods. For example, with a mocked Glide request builder, or with an instrumented test checking that the size callback receives the drawable's intrinsic width and height on success and is not called on failure.
- `thumbnail` is used only when a placeholder is given.
- `loadResourceSafe` makes no request when the view's activity is destroyed, but still loads for a plain application context.